The `collect` helper in HomeTest has two modes. One gathers the text of every shown TextView, and the other counts the visible views with a given id. Only the counting is still needed. The extra mode makes the helper harder to read and its comment misleading. It should do only the counting, and say so.

Right now `collect` takes a nullable `Integer viewId`. When it is null, it walks the tree and adds the text of each `TextView` that `isShown()`. Otherwise it adds an empty string for each view whose id matches and whose visibility is `View.VISIBLE`. The one-line conditional packs both branches together, with a cast to `TextView` inside the ternary. That is hard to follow. The text mode is probably dead, since the id mode is what the assertions rely on. I still need to check every call site to confirm none passes null.

I'll make the parameter a primitive `int`. Then passing null cannot compile, and auto-unboxing in the `==` comparison goes away. Without the text branch, the `TextView` import is unused and goes too. Callers keep counting with `out.size()`. The visibility check stays `getVisibility() == View.VISIBLE` rather than `isShown()`, so existing counts do not change. Recursion through `ViewGroup` children is untouched.